The holiday search screen calls RxTextView and ButterKnife through one-letter methods (`j`, `a`) with unclear meaning. They probably don't match the libraries' public API, so the screen may not build or behave as intended. Use the libraries' documented calls so the search field and view binding work reliably.

Right now the search screen subscribes to `RxTextView.j(mEtSearch)`, debounces it by 500 ms, and keeps the subscription in `mTextChengeSubscribe` so onDestroy can dispose it. In onCreate it calls `ButterKnife.a(this)` before initView. What these one-letter methods do is unclear. The surrounding comments make the intent plain: emit on every text change, and bind the annotated fields to this activity. So I map them to `RxTextView.textChanges` and `ButterKnife.bind(this)`. Everything around them stays as it is: the debounce, the history reload when the field is cleared, and binding before initView.

The same pattern appears across the project. There are single-letter calls to RxTextView, ButterKnife, AndroidSchedulers, Glide and Picasso, and each gets its documented name, though the chained Glide and Picasso calls after `with` keep their single letters. For views and view holders that means `bind(this)` or `bind(this, itemView)`. One spot uses `afterTextChangeEvents` because it consumes `TextViewAfterTextChangeEvent`. A test should check two things here. First, typing several characters quickly produces a single query. Second, the bound fields are non-null once onCreate returns.